The message box still works against the old lobby setup. It hands touches to and from the lobby scene, closes the purchase dialog through the old accessor, and refreshes the lobby when the user is signed in. Now it has to act as the notice over the trial panel. Touches should pass between it and the trial panel. Any open purchase dialog should still close first. Once the notice is dismissed, the trial panel should refresh if the full version is owned, so the user is not left on a stale screen.

Today showMessage hides the purchase dialog through getPurchaseDialog, sets input state 17 and takes the lobby scene's touches. When hideMessage runs with force, or with the OK button visible, it sets state 16 and gives the touch listener back to the lobby. It then refreshes the lobby if getAuthManager().isSignedIn() holds. The scenes object is being reorganised. The trial dialog now reaches this box as its notice through getHeaderPanel, and it gains its own refresh that acts on the licence state. The purchase dialog is now opened through getRulesPanel().showPurchase, and button feedback goes through vibrate2. This box has to follow those accessors.

So showMessage closes the purchase through getRulesPanel().closePurchase. The box also swaps touches with getBottomScene and getBottomPanel instead of the lobby. That bottom panel is probably the trial dialog, since it is what gets refreshed. The refresh guard becomes hasFullVersion, matching the condition the about dialog and the trial panel's refresh already use. I keep the 17/16 states and the rule that hideMessage only closes when force is set or OK is visible. The trial panel's hideNotice relies on that rule by passing true, so a back press closes the notice even with no OK button. The OK button's press feedback moves to vibrate2 like the other dialogs.

A test should check several things. showMessage closes the purchase dialog and leaves the bottom scene listening to the box with state 17. hideMessage(false) with OK hidden changes nothing. hideMessage(true) restores the bottom panel as listener with state 16, and calls refresh only when hasFullVersion is true.